The helper that returns the logged-in user's id is named after its database origin, while the neighbouring helper that returns the current user object is not. Callers such as the recharge package dialog read awkwardly and mix the two conventions. The id helper should get a name consistent with the current-user helper, and every caller across the app should move to it. Behaviour must not change: each request still sends the same user id.

In RechargePackageDialog the user id comes from getDbLoginUserId in the persistence.database package in three places. It is passed to RechargePost when a custom amount is confirmed in RechargeCustomDialog. It is passed to RechargePost with BigDecimal.ZERO when a fixed package is submitted. It is passed to apiService.getRechargeData in show(). Many other screens and view-model extensions call the same helper: the gift panel, the bill detail screen, the todo delete menu, the birthday update and the main feed fetches. The same package already exposes getCurrentUser, so renaming the id helper to getCurrentUserId makes the pair read as one family.

I am renaming the helper rather than adding a second alias beside the old one. Two names for the same value would leave callers split between conventions indefinitely. A straight rename means every call site has to move at once. Any caller I miss fails to compile instead of quietly using the old name, and that is the guard I want. The helper's own declaration has to be renamed too, which I still need to confirm in the database file. I also need to check other modules and tests for remaining references.

Nothing about control flow changes here. A selectedPosition of -1 still yields null from getItemOrNull, so nothing is submitted. Fixed packages still send zero as the custom amount. The loading text and the synchronous call inside ObservableCreate stay the same. A test should confirm the project builds with no leftover references. It should also confirm that each request, for example the fixed-package RechargePost, still carries the same user id the old helper returned.